In the folder-icon selection dialog, picking a different color radio button does nothing: the binding listens on the radio group, but the checked change never reaches the dialog's view model. The choice should be passed to the view model so the selected icon color takes effect.

On its first bind (dirty bit 4), FolderIconSelectBinding sets mCheckedListener as the radio group's OnCheckedChangeListener. The new CheckedListener only forwards each onCheckedChanged(group, checkedId) to a CheckedHandler it is given, and the binding class does not yet act as that handler. So a checked change has nowhere to go, and the view model's checked list, read by MyFolderColor ordinal, never learns about the user's pick. The binding itself should be the handler, implementing CheckedListener.CheckedHandler and calling viewModel.checkChanged(checkedId). Putting the forwarding in a shared listener with a handler interface keeps it usable by other generated bindings, instead of each one having its own anonymous listener.

The view model can be unset when a change fires, for example before it is bound or after it is cleared. I read this.viewModel into a local once and drop the event if it is null. The constructor probably needs to build mCheckedListener with this as its handler; I still need to check that. A test should check that changing the checked radio button calls checkChanged with the button's id, and that nothing throws when no view model is set.